When saving an expense item from the summary screen fails, including the save that runs before a new report is created, the error is silently dropped and the user gets no feedback. Failures should reach the user through the app's normal error handling, instead of the item just never saving.

In ExpenseItemSummaryPresenter, two Completable chains subscribe with a CompletableObserverWrapper bound to the view. One of them calls onNewReportCreated in onComplete. Both override handleError and return true. That seems to tell the wrapper the error was handled, but the override does nothing with it. The comment even says the view gets no callback on failure, so a failed save ends with nothing happening on screen. I am probably right that the wrapper falls back to a default, view-facing error display when handleError returns false, but I want to confirm that in the wrapper class.

The fix is to return false in both overrides so the default path runs. I also need to update the comment so it says the error goes to the wrapper's default handling. I considered putting a custom view callback inside each override instead. That would copy behaviour the wrapper probably already provides, so I am not doing it. onComplete stays unchanged, so onNewReportCreated still fires only after a successful save. A test should make each completable error and check two things: the wrapper's default error handling reaches the view, and onNewReportCreated is not called.